When the player screen is opened with a link and the pause/play button is tapped before the music service has connected, the tap fails on a missing service instead of doing anything useful. The tap should start playback, matching what the button shows when nothing is playing.

In the click handler, when the target is mPauseButton, the code reads mBoundService.mState to decide between sending PAUSE and PLAY. mBoundService is only set once the service binding answers. A screen opened with a link can be tapped before that happens. At that point mBoundService is null, so the dereference throws. The logging line before it just prints the null. The existing comment already says that any state other than Playing sends PLAY. With no service there is nothing playing, so PLAY is the right answer.

I'll add a null guard to the Playing check so that a missing service falls through to the PLAY branch. I'll also update the comment. I'd rather not disable the button until binding finishes, because that adds UI state and the user's intent is clear. The PLAY branch probably does not touch mBoundService, but I still need to confirm that. A test should make the PARCEL bind action unbindable, open the screen with a link and title, and click pausebutton. It should then assert that PARCEL is started first and PLAY next.